The incremental spending controller keeps loyalty spending requests running after it is unsubscribed, and a cart change can trigger a new request while an older one is still in flight. Late results can then reach the view after it is gone, or overwrite newer data with stale data. Once unsubscribed, the controller should deliver no results, and only the latest request should ever update the view.

Today, on each cart change the controller calls fetchLoyaltySpendingWithLoyaltyObs() and subscribes to it, then discards the returned handle. unsubscribe() only removes the cart data changed listener. A request already in flight still completes and calls updateLoyaltyData and the view callbacks. If two cart changes happen close together, both requests stay live, and they may finish out of order, so older spending data can land last.

I'll keep the rx Subscription from that subscribe call in a field. Before starting a new fetch, I unsubscribe the previous one if it exists, and I do the same in unsubscribe(). A null check handles the first fetch and an unsubscribe before any fetch happened. Unsubscribing a subscription that has already completed is harmless, so I don't need to clear the field. A CompositeSubscription on BaseController is a possible alternative, but it would collect every request and still not cancel the stale ones. Tests should check that a second cart change cancels the first pending request, and that unsubscribe() stops delivery of a pending result to the view.